The code builds rectangles, offsets, sizes and colours through unclear helper calls such as `d.a_2.d`, `d.a_2.c` and `c3_2.c`. That makes it hard to read and to check what value is being produced. It should use the standard Compose geometry and colour constructors, so the intent is obvious and the behaviour stays the same.

In `calculateRect`, the top-left point goes through `d.a_2.d(rect.getLeft(), rect.getTop())` before `coordinates.I`. The size goes through `c3_2.c(width, height)`, and the two are combined with `c3_2.b`. The same `d.a_2.c` helper also appears to build colours in the theme and progress classes. Nothing says what these helpers do, so a reader has to trust that they pack an Offset, a Size or a Color. I want `OffsetKt.Offset` and `SizeKt.Size` here and `ColorKt.Color` in the colour constants. Those name the value directly.

I leave `c3_2.b` and `coordinates.I` as they are. What they combine into a Rect needs a separate look, and swapping them now widens the risk. The width and height stay as right minus left and bottom minus top. A test should check that `calculateRect` returns the same rect for a known input as it does today. The packed colour values, such as the rating and theme colours, should also stay equal.